In BossRules, the latched boss scale level sits in a local called `level2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the scaling block is easy to follow. Boss scaling behaviour must not change.

The scaling block takes the upward-latched level as the max of the mark's stored level and `masteryLevel` capped by `Config.BOSS_MASTERY_CAP`. It stores that value in `level2`, then compares it against `mark.level()` and passes it to `mark.withScale`. The siblings are `kills` and `fighterCount`, and those names describe what they hold. `level2` does not: it hints at a second level or an older copy, and a reader has to trace it to see that it is the boss's effective level. I'll call it `bossLevel`, because that is what gets written back into the boss mark. A longer name such as `latchedMasteryLevel` would also work, but the comment above the block already explains the latching.

This is a pure local rename. The expression, the comparisons and the `withScale` call stay exactly as they are. I still need to check that `bossLevel` doesn't shadow or clash with another name later in the method. No new test is needed, and any existing boss-scaling tests should pass unchanged.